The I/O dispatcher and the types it touches carry short, meaningless names (fq, dq, cs, o50, bc1), so it is hard to tell what the dispatcher extends, where it sends work, or what its parallelism limit means. They should read as what they are, with unchanged behaviour.

Today IoDispatcher extends fq. Its e method hands each block to cs.g.f.b with the blocking flag set to true, where the default DispatcherElement passes false. h(order) first validates the argument through o50.j, which the test expects to throw IllegalArgumentException for 0. It returns this when order is at least bc1.d, and otherwise falls back to the base h, which wraps the dispatcher to run at most that many blocks at once. None of these names says any of that. I want the types named for their role: the coroutine dispatcher base, the coroutine context, the default scheduler holder, the background scheduler whose d is the blocking limit, and the argument-check helper.

This is a pure rename. The branch, the flags passed to b and the bound comparison stay exactly as they are. Every reference has to move together: DispatcherElement, the anonymous dispatcher in FunctionObjectsTest, and the IoDispatcher test, probably along with other callers that still need a look. The existing test should keep pinning three things: h at the background limit returns the same instance, h(0) throws, and h(1) never runs more than one block at a time.